The custom chart and map views convert dp values to pixels for stroke widths, text sizes, marker radii and icon offsets through a dp-to-pixel helper that lives in the app's own utils package. Shared screen-metric helpers are wanted in one common utility location, so that views across the project draw from a single source of truth and the app-local copy can eventually go away. Every such view, including the similar-path chart column, the elevation and lap chart items, the map path view and the popup overlay, should convert dp in that shared place. The rendered output must look exactly the same as today.

Right now SimilarPathChartItem imports running.tracker.gps.map.utils.DimenUtils and calls DimenUtils.dpToPx(getContext(), …) everywhere it needs a pixel size. It sets a 4 dp stroke on mainPaint, 3 dp on glowPaint, and 1 dp on lightPaint, highlightPaint, axisPaint and dotPaint. It uses a 10 dp text size on textPaint. It draws a 2 dp marker circle and lifts the start bitmap 4 dp above the anchor point. Nothing is wrong with any of these numbers. The problem is where the helper lives. It sits in an app-specific utils package, while the same conversion is wanted from a shared app.util.ScreenUtils.

So the need here is consolidation, not a behaviour fix. The same DimenUtils dependency shows up in VerticalElevChartItem, UpMapView, VerticalChartItem and BasePopubWindowView. I am moving all of them together so no view is left pointing at the old class. Other files probably call DimenUtils as well, so I still need to search the project for remaining references before anyone deletes the old helper.

The approach is a straight swap. I replace the import with app.util.ScreenUtils and change each DimenUtils.dpToPx call to ScreenUtils.dpToPx with the same arguments. I could wrap the conversion in a local method, or cache the density once per view. But the code already calls the helper inline in field setup and in onDraw, and a mechanical rename keeps the review trivial and the output identical. Caching would be a separate optimisation. I am leaving the per-draw calls in onDraw as they are, including the new Paint() passed to drawBitmap.

The main risk is the signature and return type. The call sites use the result in two ways. In VerticalChartItem it is assigned to int locals such as unitPaddingPX, labelOffsetPX and dotRadiusPX. Elsewhere it is passed where floats are fine, such as setStrokeWidth, setTextSize, drawCircle and the DashPathEffect float array. ScreenUtils.dpToPx therefore needs to accept (Context, float) and return int, like the old helper does. UpMapView.setLineWidthDp passes an int lineWidth, which widens to float without trouble. I also need to check the rounding. If ScreenUtils rounds differently from DimenUtils, for example truncating versus rounding half up, 1 dp lines on some densities could shift by a pixel. That is worth a look before I call the change purely cosmetic.

There are a few things I should not touch while I am in these files. The bitmap in SimilarPathChartItem is only drawn when startBitmap is non-null and its soft reference has not been cleared. VerticalChartItem has a bare ScreenUtils.dpToPx(getContext(), 8f) whose result is discarded, which is odd but harmless. I keep it as a plain rename rather than folding other cleanup into this change. The comments in BasePopubWindowView about init running from the constructor still apply unchanged.

For testing, the useful check is that the conversion values stay stable. A unit or instrumented test on ScreenUtils.dpToPx at a few densities should assert that it returns the same integers the old helper produced, for example 1, 4 and 10 dp at densities 1.0, 2.0 and 3.0. Beyond that, the build is the real guard, since any missed reference fails compilation once the old class is removed. A quick screenshot comparison of the chart and map views would confirm there is no visual drift.